The month detail screen's title include is typed as a time-select binding, but the layout now includes an image-and-text pair there. The binding has to expose the correct type so that the subclass constructor casts and the callers that read includedTitle line up.

Right now DataMonthDetailBinding declares includedTitle as app.databinding.TimeSelectBinding, both as the field and as the constructor parameter. The concrete subclass, DetailContentBinding2, builds it by casting bindings[2] to that type. If the included layout in slot 2 has become an image/text pair, then either that cast fails when the binding is created, or the type no longer says what the view actually is. DataDayDetailBinding is already moving its title include to ImageTextPairBinding, and the month binding should follow the same pattern. The least disruptive fix is to change only the type. The field name includedTitle stays the same, and the @Nullable annotation and parameter order are untouched, so any callers that go through includedTitle keep compiling, as long as they only use members that ImageTextPairBinding also has.

Other things need to move with this. The cast in DetailContentBinding2 has to change to ImageTextPairBinding, and its comment on local field 0 should be updated to match. Any code that reaches into TimeSelectBinding-specific views through includedTitle probably needs a look. A test should inflate the month detail layout and check that includedTitle is an ImageTextPairBinding, that it is registered as a contained binding, and that executePendingBindings and invalidateAll get passed down to it without a ClassCastException.